Double-tap zoom in the reader's image view is wired to the wrong types. The tap handler holds its coroutine scope as a custom signal type, expects the tap position as a bounds helper, and reads the current scale through a state helper that no longer matches the rest of the zoom code. The gesture machinery hands over a standard coroutine scope and a Compose offset. So the handler does not fit its callers and zoom-on-tap breaks. Tapping should step the zoom through 2x and 4x, both capped by the threshold, then back to 1x.

`CoroutineLauncher` is the `Function1` that runs on a tap. It stores `threshold`, a `scope`, and a set of `MutableState`s, `Animatable`s and `AnimationSpec`s. In `invoke` it casts the incoming value to `BoundsUtil` and reads the current scale with `WatchRssScreens.readFloatState(scaleState)`. It then works out a 2x target and a 4x target, each capped by `threshold`. The scope is typed as `concurrency.Signal`, yet the class imports `BuildersKt` to launch work, and launching needs a real `CoroutineScope`. The tap callback from Compose delivers an `Offset`, not `BoundsUtil`. So the field type, the constructor parameter and the cast are all probably out of step with what the callers supply.

I am moving the whole zoom cluster onto the same vocabulary at once. `UpdateJobsCoroutine` and `DragState` change from `BoundsUtil` to `Offset`. `PositionUpdater` changes from `WatchRssScreens` to `c_2`. Here that means `scope` becomes `CoroutineScope` and the value is cast to `Offset`. `c_2.G` replaces `readFloatState` to read the float scale, matching how `PositionUpdater` now reads its float state.

I could keep a thin adapter that wraps the scope in `Signal`, but that would leave two parallel types for one concept. Every construction site of `CoroutineLauncher` also has to pass a `CoroutineScope` now, so those sites need a look.

`Offset` is an inline value class. Through the erased `Function1` it arrives boxed, so the cast holds. Any later use of its packed value has to unbox it, the way `UpdateJobsCoroutine` now does with `JvmBridges.unboxOffset`. The rest of `invoke` still needs checking for places that relied on `BoundsUtil` members.

A test should tap repeatedly and pin the sequence 2x, then 4x, then 1x. It should also check that a threshold below 2 or 4 caps those steps, and that the animation launches on the supplied scope.